Two PDF decoding paths have no tests yet. The first is decoding a page as vectors and then displaying it onto a caller's Graphics2D at a chosen size. The second is rendering text set in a Type 3 font, whose glyphs are small drawings rather than outlines from a font program. A regression in either could go unnoticed. Both need tests. They should check that shapes and text land where the page puts them, at the right scale, with the right colours and glyph shapes, and that nothing is drawn anywhere else on the image.

The decode tests in this class already build PDFs in memory with the com.lowagie classes. They run them through `IMG_decompress_bitmap` and look at pixels in the resulting image, using helpers such as `decode`, `file`, `pdf`, `ink` and `all`. None of them sets `decomp_vect` and then draws the page with `IMG_display_bitmap`. None of them uses a Type 3 font either, so glyphs defined as content streams inside the PDF are not exercised at all. I want one focused test for each.

For the vector test I reuse `pdf(1)` rather than build a new document. That page has a red rectangle spanning 20..80 pt across and 40..80 pt down from the top, and a line of text starting at 100 pt with its baseline 30 pt from the top. I set `decomp_vect`, decode, and display into a 400 by 200 TYPE_INT_RGB image. That is 2 pixels per point, so the rectangle should cover roughly x 40..160 and y 80..160. A fresh TYPE_INT_RGB image is black, so I fill it white through the Graphics2D first. Otherwise every blank pixel would count as ink. I check a red pixel just inside each of two opposite corners (44,84 and 156,156) and a white pixel just past the right edge (164,120). Probing a few pixels inside the edges keeps the checks clear of antialiasing. For the text I require more than 200 inked pixels in a band around where it should sit. I also require that the total ink equals the text band plus a box slightly larger than the rectangle. That pins the scale and position and rules out stray drawing elsewhere.

For Type 3 I build the page inline with `Type3Font`, because no existing helper makes one. It has two glyphs, each 1000 units wide with a 750 by 750 box. The 'a' glyph is a filled square. The 'b' glyph is a filled triangle with its apex at the top centre. At 20 pt each glyph is 15 pt tall, and with the text matrix at (20, 40) on a 100 pt page the square spans x 20..35 and y 45..60 from the top. The advance of 1000 units puts the triangle's box 20 pt further right, at x 40..55.

The triangle is there so the test can tell real glyph drawing from a filled bounding box. Near its bottom-left corner (41,59 pt) must be black. Near its top-left corner (41,46 pt) must stay white. A point near the apex (47,47 pt) must be black. The square gets two corner probes. `decode` renders at what looks like 200 dpi, so I convert points with an integer factor of 200*1000/72 and divide by 1000. That keeps the arithmetic free of floating point while matching the pixel grid closely enough for points one unit inside the edges.

To finish the Type 3 test, total ink has to exceed 1500 pixels, which is well under two 15 pt glyphs at that resolution but excludes a near-empty render. All of that ink must also fall inside the glyph row's box, padded by 2 pixels for edge rounding. That catches glyphs drawn with a fallback font, at the wrong size, or flipped, since those would spill outside the box or leave the probes wrong.

Only the test class changes. It needs imports for `Color`, `Graphics2D` and `Type3Font`. If either test fails, the fault is in the decoder and should be fixed there, not loosened in the test.